The debug menu still logs its "dialog shown" event through the old `Analytics` helper. The rest of the app is moving its event logging onto the baby event logger. The debug menu should log through that same logger so that all logging goes through one place and the old helper can be retired.

Right now `DebugMenu.showDialog()` takes the dialog held in `listener`. If it is non-null, it calls `Analytics.logLongMessage` with the dialog's context and two `StringDecoder.decode` strings, then shows the dialog. Other classes that are being updated, like the guide fragments, already call `BabyEventLogger.logLongMessage(context, ..., ...)` with the same argument shape. So this class is one of the holdouts still pointing at the old helper.

The smallest fix is to swap the import to `app.util.BabyEventLogger` and change the call site. The encoded arguments, the null check and the `show()` call all stay the same. I am not wrapping or adapting the old helper, because the aim is a single logging path. Any other use of `app.util.Analytics` in this class still needs a look. A compile check that nothing references the removed import is probably enough, plus confirming the event still fires before the dialog appears.